The face-to-face translation screen mishandles its speech engines. Every recording start creates a fresh TextToSpeech engine, and that includes each switch of translation direction. The view models also keep the activity as their context, which survives rotation. The result is piled-up engines and a leaked activity. The screen should use one speech engine across direction switches and rotation, hold no reference to the activity, and release the engine when the screen is closed.

Today AiFaceToFaceViewModel.startRecord stores the passed context in mContext and calls initTTS(context) unconditionally, so every start and direction switch makes a new TextToSpeech. AiSpeechRecognizerViewModel.audioToText and openBtMic likewise keep whatever context they are handed. Since ViewModels outlive a rotation, they end up holding the destroyed activity, and the orphaned engines are never shut down. I'll store context.getApplicationContext() everywhere these ViewModels keep a context. In startRecord I'll create the engine only when textToSpeech is null and rely on onCleared to shut it down. I prefer this to shutting down and recreating the engine on each start: it keeps the engine alive across switches and ties its lifetime to the ViewModel. I still need to confirm that onCleared actually calls shutdown. initTTS will then receive the application context too.

The test builds AiFaceToFaceActivity with Robolectric and clicks btn_record. It captures the last TextToSpeech shadow, clicks btn_earphone to switch direction, and recreates the activity. It then asserts that the engine's context is not an Activity. That holds even if a new engine was made, since the engine is captured once, right after the first start and before the switch. After destroy() it asserts isShutdown, which checks that the engine is released when the screen closes rather than merely leaked less often.